The location step of the other-info flow reads the country code and city through explicit getter calls, getMCountryCode() and getMCity(), while the same object's state, latitude and longitude are read as plain properties. The location model is being moved to Kotlin properties, and once that happens those getter names no longer exist, so this activity stops compiling. The screen needs to keep validating that a country is chosen and keep sending the same country code and city in every submission path, while reading them the same way as the other location fields.

In OtherInfoStepAct, the OtherInfoStepLocation step is used in four places. The validation branch checks TextUtils.isEmpty on the country code before anything else and shows the "address_cant_be_blank" location error. Then three submission calls pass latitude, longitude, country code, zip code, state, city, reference and referenceLink in that order. The country code and city go through getMCountryCode() and getMCity(). Those look like Java-style accessors for fields named mCountryCode and mCity. The location class is probably changing so these are exposed as Kotlin properties, possibly with custom getters removed or with @JvmName clashes resolved, and the old method names would no longer resolve.

My fix is to switch each call site to property access, mCountryCode and mCity. That matches how state, latitude and longitude are already read on the same object. I could add compatibility getter functions back on the model, but that would keep two ways to read the same value and could clash with the property's generated getter. getZipCode() and getOccupation() stay as method calls because they are not part of this change. I need to check whether they are real functions on those classes.

Nullability is the edge case. If mCountryCode is a nullable String, TextUtils.isEmpty still handles null, so the blank check behaves as before. The submission calls must still accept whatever type the property now declares. I'll check the presenter signatures so a nullable city doesn't cause a type mismatch. Any other Kotlin callers of getMCountryCode or getMCity elsewhere need the same update. A test should confirm that an empty country code still blocks submission with the blank-address error, and that a filled location passes the same country code and city values into each of the three submit paths.